The media preview view no longer lines up with the shared media request model that the arena pages and the asset media view now send it. It checks and resolves assets through fields the request does not have, and it builds its Glide options through helpers whose meaning is unclear. It also ignores the request's quality and reads its priority as given. The preview should skip blank requests, resolve URIs from the platform asset id, honour priority and quality, and reload whenever the source revision, scale or stage changes.

Today the early exit in the bind path checks `assetId` and `assetToken`, and URI resolution passes `assetIds`. None of these exist on `MediaRequest`, which carries `platformAssetId` and `assetKey`. The Glide options come from an unclearly named builder, `f_2`, with calls such as `f0`, `n0`, `g0` and `l`. They hand it `request.priority`, which is now a plain string, and `request.signature`, which the request does not define. Quality is never consulted, so the arena's "high"/"low" choice between selected and neighbour pages has no effect.

I keep the guard's meaning: a blank platform id or asset key shows nothing and reports no error. Then I pass `platformAssetId` and `mediaType` to `MediaUris.resolve`, which handles content and file URIs and numeric MediaStore ids. The empty-result error path can stay as it is. For the options I switch to plain `RequestOptions`: `override` to the target size, `ObjectKey(request.transformSpec)` as the signature, a mapped `Priority`, a size multiplier, `DiskCacheStrategy.AUTOMATIC` and `dontAnimate`. Then `centerCrop` for "cover" and `fitCenter` otherwise. `transformSpec` already combines source revision, scale and stage, so a signature built on it invalidates the cache exactly when the picture would differ. I prefer that to inventing a separate signature field on the request.

Priority strings map case-insensitively under `Locale.US`: "immediate", "high" and "low" map to their Glide values, and anything else to NORMAL. That matches the existing normalisers in the companion. Quality "low" decodes at half size through `sizeMultiplier(0.5f)`, and everything else at full size. That comparison is exact, so "LOW" would not halve. I need to decide whether that is acceptable or whether to lower-case it like priority. `DisplayedMedia` and `MediaError` from the media package now supply the callback payloads. I still need to look at whether the constructor parameter and property names here (`onDisplay`, `containerView`) match what `ArenaMediaView` now calls. The same goes for the other places that construct this view.

Tests should cover these points. A blank `platformAssetId` or `assetKey` produces neither a load nor an error. An unparseable id posts the resolution error. Each priority string maps correctly, with an unknown value going to NORMAL. "low" quality halves the decode size and "normal" and "high" do not. Changing only `sourceRevision`, `scale` or `stage` produces a different signature. "cover" crops and "contain" fits.